Each time the address search screen returns to the foreground (onStart runs again while its view still exists), another collector of the place state is started. Old ones keep running until the view is destroyed, so debug log lines repeat once per collector. Only one place-state collection should be active at a time.

In onStart, AddressSearchFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects addressViewModel.placeState and logs each value. That scope lasts until the view is destroyed, not until onStop. So every stop/start cycle with the same view adds another collector, and each emission is logged once per live collector. The existing comment says collection is tied to the view lifecycle, which is true, but it ignores onStart running again. MainFragment has the same pattern around MainFragmentCoroutine and needs the same treatment.

One option is repeatOnLifecycle, which would also pause collection while stopped. The smaller fix is to keep the Job in a field, placeStateJob, cancel it before relaunching, and store the new one. That leaves the scope and the collect body as they are. Cancelling an already finished or cancelled job is harmless, and a null field on the first start is handled by the safe call. A test should drive the fragment through start, stop and start again, then emit one place state and check that it is logged exactly once.